The composable lambda classes declare their callback types with opaque aliases: yp.e_2 for a two-argument function, yp.a_2 for a no-argument one, and in places yp.c_2 for a one-argument one. VoiceComposeLambda is one of them, in its implements clause, in both constructors and in the casts inside invoke. A reader cannot tell from these names that they mean plain Kotlin function types, so it is hard to check arguments against the callees. I want every such reference to use the standard Kotlin function interfaces by name. Behaviour and call paths must stay exactly as they are.

VoiceComposeLambda is a single class that serves several render calls, and caseId, fixed by the constructor, picks the call. It implements yp.e_2. Case 1 casts first to yp.a_2 and hands it to ScreenContent.render. The default case casts third and fourth to yp.a_2 for MessageComposerKt.p. Both constructors take yp.a_2 parameters, which they name function0 and function02. That naming already shows these are Function0 values. The aliases hide this and make the code harder to read.

The fix is a pure type rename. The class will implement kotlin.jvm.functions.Function2, and every yp.a_2 in its parameters and casts becomes kotlin.jvm.functions.Function0. I use fully qualified names rather than imports, so each reference reads the same wherever it appears, matching how the sibling lambda classes are being written. I leave the other odd names alone, such as f1.o_2, q.c_2, n1.e_2 and nq.q1_2. Their meaning is unclear, and renaming them is a separate task. Every cast then targets the standard interface. This keeps the ClassCastException-on-invoke behaviour the same only if the callees' parameter types are the standard interfaces too.

That condition is the edge case to watch. ScreenContent.render and MessageComposerKt.p must accept Function0, and the callers building these lambdas must pass values that implement it. I still need to check those signatures. The same rename has to be made in RouterComposableLambda, ComposableLambda and ComposeScreenLambda, including yp.c_2 becoming Function1 and yp.e_2 as an argument becoming Function2. Comments that name the old alias need updating as well.

Nothing should change at runtime: case selection, the flags | 1 adjustment in case 1, and passing the integer through unchanged in case 2 all stay as they are. A test should build each case through its constructor with stub Function0 callbacks. It should invoke the lambda with a composer and an Integer, and check two things. Case 1 must return Unit. The default case must return the callee's result, with flags and the integer forwarded unchanged.